The form class adarshamat is hard to read and review because its runtime helpers use placeholder names for parameters and locals: paramObject, paramObject1 through paramObject4, paramString1, paramSymbol, localObject, localThrowable and similar. In dispatchEvent, one untyped local holds first the component's symbol and later its event handler, so the flow is easy to misread. Parameters and locals should say what they hold, such as component name, event name, default value or thunk. Behaviour must not change at all. The sibling form class home_page has the same helpers and should end up named the same way.

These methods are the glue between the App Inventor-style runtime and the form. They cover environment lookup and binding, event and component queues, error reporting, and event dispatch. They work, but their parameters carry no meaning. For example, addToComponents takes four Objects named paramObject1 to paramObject4. The comment there says the entry is (container type name init-thunk), and a reader has to match the order by hand. lookupInFormEnvironment takes paramSymbol and paramObject, and paramObject is in fact the fallback returned when the name is unbound. The comments already explain the intent, so the names should match them.

I will rename parameters by role, following the existing comments. In addToComponents they become containerName, componentType, componentName and initThunk, in the same order. addToEvents gets componentName and eventName, addToGlobalVars gets var and valueThunk, and addToFormDoAfterCreation gets thunk. The lookup pair gets name and defaultValue, and the add methods get symbol and value. dispatchEvent and dispatchGenericEvent get componentObject, componentName, eventName, args, and notAlreadyHandled for the boolean passed to the generic handler. Catch variables become pexp, throwable or ex, and the locals in run() become context, consumer and thrown. The argument order and every call stay as they are. Only identifiers change.

dispatchEvent is the one place that needs more than a rename. Right now localObject starts as the result of misc.string$To$Symbol, is cast to Symbol twice, and is then overwritten with the result of lookupHandler. I will split it into two locals. componentSymbol is typed SimpleSymbol, as handlerSymbol already is in dispatchGenericEvent, which also takes the result of misc.string$To$Symbol. eventHandler is an Object. This removes the casts and leaves each local with one meaning. The calls it feeds, isBoundInFormEnvironment and the one-argument lookupInFormEnvironment, take Symbol, so passing a SimpleSymbol works unchanged. The alternative was to keep localObject and only rename it, but a single name cannot describe both a symbol and a handler.

The conditions need care so they are not touched while renaming. The permission branch uses this == componentObject ? IsEqual.apply(eventName, "PermissionNeeded") : this == componentObject, and it must keep that exact form. processException must still use ex for both the instanceof YailRuntimeError test and the getErrorType call. lookupHandler must keep its null checks on both arguments. In run(), the saved consumer must still be the one given to ModuleBody.runCleanup along with failure. A rename inside that method must not accidentally use the field-like name of the context's consumer.

home_page declares the same helpers, with the same comments and the same bodies, so I will apply the same names there. A reader moving between the two forms should see identical signatures. Any other form class with these helpers probably deserves the same treatment and still needs a look. Since parameter names are not part of a Java method's binary signature, callers and overrides are not affected. The @Override methods keep the types of the methods they override.

Because behaviour should not change, the checks are mostly regression checks. Both classes must compile. A bound component's event must still reach its handler and return true. An event for an unbound name must still unregister itself and return false. An event whose source is not the component bound under that name must return false. lookupInFormEnvironment must still return the fallback, with Boolean.FALSE as the one-argument default, when the name is unbound. A PermissionException from the form's own PermissionNeeded event must still go to processException, and one from any other component must still go to PermissionDenied. dispatchGenericEvent must still call any$ClassName$Event handlers with the component and the flag first, followed by the event arguments.